Several callbacks pass bare integer literals where Android resource references belong: the altimeter step image for GROUND, BOTTOM and TOP, and the toasts for an empty location search and a failed position search. Nobody can tell from these numbers which drawable or string is meant. They also break as soon as resources are added or reordered and the IDs are reassigned, which can leave the wrong image or text on screen. The code should refer to these resources by name and keep the current on-screen behaviour.

Right now the altimeter step handler in CallbackAdapter casts the target to AltimeterDefActivity and calls setImageResource on ivStep. It uses 2131231447 for GROUND, 2131231445 for BOTTOM and 2131231446 for TOP. The location search branch calls ToastUtils.showShort(2131886926) when the result list is empty, and the SearchPosActivity default branch shows 2131887003 after dismissing its dialog. These values are only correct for one particular generated resource table. Any build that reassigns IDs silently points them at other resources. The same pattern shows up in nearby listeners, such as InputConfirmClickListener's toast ID and a setVisibility(8) that should read View.GONE, so I'm cleaning these up together.

I'll import flc.ast.R and use the named constants. Keeping the literals with explanatory comments would still leave them fragile, so that isn't enough. The risk is mapping each number to the wrong name, so I'll check every literal against the current R table rather than guess from context. By that lookup, GROUND maps to ic_step_bottom and BOTTOM maps to ic_step_ground, which looks crossed. It is probably deliberate, showing the next step the user has to take, and I'll keep it as the IDs dictate. TOP maps to ic_step_top. The toasts resolve to no_search_result and search_fail. Nothing else in the control flow changes: the location dialog is still dismissed whether or not results come back, and the SearchPosActivity branch still dismisses its dialog before the toast.

Other literal resource IDs elsewhere in the project probably need the same treatment and still need a look. A test should pin down which drawable ivStep gets for each AltimeterStep value. It should also check that the empty-result and search-failure paths show the strings named no_search_result and search_fail.